The tapped video's id reaches FilmDetailsActivity through a static field on ApiConfig called `pageSize`. The name has nothing to do with what the field holds, so anyone reading a list's click handler or a test is misled. The ApiConfig fields should be named for what they actually carry, so the code says what it means.

Every list's item-click handler sets ApiConfig.pageSize before starting FilmDetailsActivity, and FilmDetailsActivity reads its id from there. That covers the rank list, the video grids, collections, search results and the award "more" list. The comments in SearchInputActivity and WinningMoreItemClickListener even have to explain that pageSize carries the video id. Two other fields look similarly misnamed: the rank tests set isFirstLaunch to pick a vote ordering, and the collect test checks selectedPosition as a user id of -1 for an unregistered device. I am renaming these fields to videoId, sortByVote and userId rather than passing the id through the intent. Moving it into the intent would change how FilmDetailsActivity is launched and how each caller behaves. A rename keeps the behaviour identical.

Every reader and writer has to follow the rename. That includes FilmDetailsActivity and the ApiConfig declarations, which still need a look. These award tests assert the id after grid clicks, 13 for 追风少年 and 1 for 晨光. They should keep pinning those same values under the new name, so a test shows that nothing but the name moved.